Map blocks that MapDownload parses off its download and parse threads have nowhere to live in the data manager, and there is no way to drop them under memory pressure. There is also no way to tell whether newly arrived blocks belong to any map that is showing, so shown maps get no signal to redraw when their data lands. Both are needed.

In DataManager, the inner class has a pending list of overlays that drain() takes under a lock and then frees. There is no store for parsed block data. I want a map from BlockId to TeleManage inside that same class. Its put and clearMemory methods lock the map, because parsing happens on background threads while clearing can come from elsewhere. Clearing only drops the parsed blocks, since the map reads them again when it needs them. BlockId already overrides equals, and I should check that its hashCode agrees so lookups in the map work.

For redrawing, I'll add a static isBlockVisible(BlockId). It walks MapViewList and, for each MapLayer's drawParams, requires a non-null datalevel whose level equals the block's level and a non-null geoRect that intersects id.getGeoRect(). Both null checks matter for a layer that has not been laid out yet. I'll also add a volatile dataUpdated flag that the download side can set. A test should check that a block at a different level, or outside the rect, is reported not visible, and that a layer with null params does not throw.